The framework's lenient JSON wrapper is named JsonObject2. That suffix suggests a second or temporary variant and makes call sites awkward to read. It should be renamed to a plain name under the framework json package, with every data object updated to match, and no change in behaviour.

Today the wrapper class in the zaframework json package is JsonObject2. It wraps org.json's JSONObject leniently. Missing or non-object children come back as empty objects, and nested values are returned wrapped as JsonObject2 or JsonArray. Data classes such as GiftCollection take it in their constructors, and GiftCollection casts each element of the gifts array to it before building a Gift. Nothing about the behaviour needs to change. The only problem is the name, which reads like a leftover.

I'm renaming the class itself, including the static merge, its constructors, getJSONObject and the wrapping inside get. I'm doing the rename rather than adding a typealias or subclass, because a second name would keep the confusion alive. Every import and parameter type has to follow: GiftCollection's constructor and array cast, the Kotlin BankTransfer populateList override, and the many other JSONBackedObject and ZObject subclasses. The cast in GiftCollection still depends on get wrapping nested objects, so that wrapping must keep returning the renamed type. A test should check that a gifts array still parses into Gift instances, and that a clean build finds no remaining JsonObject2 references.